On the invite list screen, a refresh empties the invite lists as soon as the request goes out, not when the new data comes back. Until the reply arrives, the rows on screen no longer match the data behind them. If the reply is malformed, the old entries are lost for nothing.

Separately, accepting a worker invite marks the row by its original position. If the list reloads before the server answers, the wrong row can be marked or the lookup can fail. The lists should keep their data until a reply replaces it, and an accept should update the invite that was actually tapped.

Today `loadFactoryInvites` and `loadWorkerInvites` both start by clearing their backing list, `factoryMemberInvites` and `workerInvites`, before they build params and send the request. The RecyclerView still shows the old rows until a reply arrives and the adapters are told about new data, but the lists under them are already empty. The refresh layout's `setDisableContentWhenRefresh(true)` exists to block taps during that window, and its comment says as much. The `onSuccess` handlers read `rootObj.get("data").getAsJsonArray()` first. When that throws, the list stays empty, and because `finishRefresh` is never reached the spinner hangs too.

The fix for the loaders is to move each `clear()` into `onSuccess`, right after the data array has been read and before the loop that refills it. A repeated load then still replaces entries rather than appending to them. Until a reply actually parses, the list keeps the entries the screen is drawing, and a reply without a usable "data" array leaves the previous contents alone. The refresh-layout comment needs rewording, because the list is no longer cleared up front. It can only change once the reply lands. I keep the content-disabling flag, since a reply can still swap the list mid-interaction.

The worker accept path is the second problem. `updateFactoryWorkRelateStatus`'s result handler calls `workerInvites.get(pos)` using the position captured at tap time. That is correct only if nothing reloaded in between. A pull-to-refresh during the request can reorder or shrink the list, which marks another invite as accepted or throws on an out-of-range index. I could have the reply trigger a full reload instead, but that costs a round trip and flickers the whole list for a single status change. Instead I look the row up by `relateId`, the id this method probably already has for the request params, by scanning `workerInvites` for a matching `getRelateID()`. Then I set status "1" and notify only that index. If no entry matches, because the invite vanished in a reload, nothing is updated and nothing crashes. That seems right, since the fresh data came from the server anyway.

The factory member review handler still indexes by `pos`. Its comment currently points to the worker accept's "same index rule", which will no longer exist, so the comment needs to stand on its own. The same stale-position problem probably applies there as well and deserves a look of its own. I also need to confirm the `relateId` variable name and its null handling in the accept method. Calling `equals` on it assumes it is non-null.

Tests should cover several cases. A repeated load replaces entries and does not append. A load whose reply lacks "data" leaves the previous entries in place. Accepting a worker invite and then reloading with a reordered list before the reply arrives marks the invite with the matching relate id and no other row. If that invite is missing after the reload, the reply changes nothing and does not throw.